When a module image is tapped in the v2 stock adapter, the opened child view (a FatherView or a GoodStockDescView) is placed on screen through a static helper that needs an unchecked ViewGroup cast. Each block should present its own content instead, consistently with the other v2 screens.

Right now ImageClickListener creates the child block. It uses inflateBlock for a FatherView or a GoodStockDescView, sets parentBlock and either the type or the stock, and calls CBlock.showBlock. It then casts contentView to ViewGroup and passes it to the static CBlock.showInContainer. The same cast-and-show pattern is also in ChildNewsClickListener, MyStockView, GoodStockView and MyStockDescView. CBlock is getting an instance method setContent(View), which hands the block to PageManager.instance.showContainer, and showBlock now routes through that manager as well. So every caller should ask the block itself to display its content. It should not push a cast view through the static path.

Here both branches switch to calling setContent(contentView) on the new block. Once no ViewGroup cast is left, that import goes away. I still need to check whether showInContainer has other callers before anyone thinks about dropping it. A test should confirm that tapping an image opens the right view for each branch and that the parentBlock link still holds.